Stored wear-fit analytics events never expire. An old event whose sku has no recent match stays in the saved "wear_fit_events" list forever. The saved list should hold only the recent events, so stale entries stop piling up and skewing what gets reported.

Today the method loads the stored wear-fit events and drops any whose sku matches one of the filteredEvents. It then joins the rest with filteredEvents and saves the result under "wear_fit_events". Because of that join, stored events with no matching sku are carried forward indefinitely, and the comment says so outright. The dedupe is correct. The missing piece is an age check. I extend the same removeAll predicate so it also drops a stored event when the time from its last3dArViewedAt to Instant.now() exceeds expirationThreshold. That threshold is presumably the one already used to build filteredEvents, which I still need to confirm. Keeping it inside a single removeAll avoids a second pass. I also rewrite the comment, because its claim that old events stay would become false.

There are edge cases. The comparison is strictly greater, so an event exactly at the threshold survives. An event with a future timestamp gives a negative age and is kept. Calling Instant.now() inside the lambda re-reads the clock for each element whose sku has no recent match, which is harmless here. Tests should pin down that an expired unmatched event is dropped, that a recent unmatched event remains, and that matched skus still appear exactly once.